The conversation screen's text input card no longer builds against the current shared UI-components, dependency-injection, language and theme modules. Several helpers it uses have been renamed or moved, and a few have changed shape: some values that were functions are now properties, and some extensions are now plain functions. The card needs to compile again and keep its behaviour. It should still fade as the keyboard hides, scroll with the shared scroll state, follow the participant's text direction, offer sentence capitalisation with a Done action, and report typing as finished when the keyboard closes.

Right now `TextInputCard` calls the older API surface throughout. It passes `tab = ConversationTab.Input` to `ConversationListItemContainer`. It calls `Component` with reified type arguments and resolves its system through `ComponentHolder.resolve(parcelable(), ...)`. It builds its scroller as an extension, `state.input.boxedTextFieldScrolling(...)`. It reads `ImeInsets.invisibilityFraction()` and `ImeInsets.isFullyVisible()` as functions. The text style, capitalisation and IME action come from calls whose names don't explain themselves: `MaterialTheme.typography.b()`, `KeyboardCapitalization.Companion.c()` and `ImeAction.Companion.b()`. None of these match what the modules expose now, so the file fails to compile.

For the renamed imports, I'm going to alias the new names back to the local names the body already uses. `TextToolbarFix` becomes `InputContainer`, `KeyedEffect` becomes `keyedEffect`, `contentDescription` becomes `contentDescriptionWrapper`, and `LanguageLabels.Companion.inputLanguageLabel` becomes `textDirection`. The alternative is to rename every call site. Aliasing keeps the body close to its current form. It also matches the sibling `VoiceInputCard`, which uses the same alias for `textDirection`. `selectedColor` now comes from `app.conversation.theme`. For the calls whose shape changed, I'll rewrite them directly. That means the `conversationCardStyle` parameter name, `Component` taking the State and Event classes explicitly, `ComponentHolder.get(parcelable, ...)` with `parcelable` as a property, `boxedTextFieldScrolling(state.input, commonScrollState, 48.dp, Spacing.spacingL)` as a plain function, and property access on `ImeInsets`.

For the keyboard options and text style, I'll write `KeyboardCapitalization.Sentences`, `ImeAction.Done` and `MaterialTheme.typography.body2` explicitly instead of going through the unclear accessors. These are the values I want the card to have. I still need to confirm they match what the old calls resolved to, so that users don't see a different keyboard or a different font size.

There are two places where the new names are unclear and need care. The scroller object now exposes the focus handler as `lightColors` and the text-layout callback as `darkColors`. Those names say nothing about focus or layout. I need to check their types: one must be the focus-change callback passed to `onFocusChanged`, the other the `onTextLayout` callback. The existing comment says both have to come from the same object for the field to follow `commonScrollState`, and that still holds because both are read from the single `boxedTextFieldScrolling` value. Similarly, `inputLanguageLabel` is a surprising name for something that yields a `TextDirection`. I need to confirm it returns a direction for the participant's language, not a display label. Otherwise the placeholder and typed text will lose right-to-left handling.

Other screens are going through the same migration: the voice input card, the suggestion views and the alternatives views. The shared pieces should stay consistent across them, meaning the `textDirection` alias, `ComponentHolder`, and `KeyedEffect`. `OnTypingDone` only needs `isFullyVisible` changed to a property. Its keyed logic, which builds a new action whenever visibility flips, stays as it is.

Beyond compiling, a test should pin down the behaviour. The card's alpha should be one minus the IME invisibility fraction. The field should use right-to-left direction for an RTL participant language, in both the typed text and the placeholder. The keyboard options should be Sentences and Done. Typing past the 160.dp maximum height should scroll the shared list state. Moving the keyboard from visible to hidden should call the typing-done callback once, and it should not be called when the keyboard only becomes visible.